The ticket-to-points screen crashes or misbehaves when the member card has not loaded successfully. Tapping the ticket detail entry before a load finishes, or after a failed one, crashes. Typing an exchange amount then crashes as well. A very long number typed into the ticket field also crashes instead of being rejected. After a failed load the screen still carries on with the rest of its post-load work. This includes popping the validity rule dialog. The screen should stay stable until a load succeeds. It should reject input it cannot check, and it should only do post-load work after a good load.

`onTicketDetail` reads `mData.getData().getCardInfo()` directly to get the card number and store name. Its comment already says it needs `mData` from a finished card load, but nothing enforces that. If the user taps before the response arrives, `mData` is null. If the load failed, it probably holds a response without usable card data. The ticket amount watcher has the same assumption when it compares the input with `getCardTicketCount()`. It also uses `Integer.parseInt`, which throws on any digit string beyond int range, so a long paste crashes the screen. In the load callback, the failure branch sets both totals to "--" and then falls through. The rest of the callback keeps running: it calls `getStoreAsset` with card info and shows the validity rule dialog, both on a failed load.

I treat "has a successful load" as `mData` being non-null with `getCode()` equal to "1". I use that same test in the detail handler and in the watcher. For the detail tap, I just return, because there is nothing meaningful to open. In the watcher, I fold the check into the existing rejection branch. The user gets the "彩票不足" toast and the field clears, so input stays impossible until a load succeeds. Clearing the field re-fires the watcher with an empty string, which takes the placeholder branch as before. In the callback's failure branch I return right after showing "--", so nothing later runs. I also adjust the comment to say the rule dialog appears on every successful load.

For the overflow, I compare with `BigInteger` rather than catching `NumberFormatException`. Any digit string then compares correctly against the count and is rejected when it is too large. This probably relies on the field accepting digits only, which I should confirm.

Tests should cover four cases: a detail tap with null or failed data does nothing, input before a successful load is rejected, an oversized number is rejected without a crash, and a failed load shows "--" with no rule dialog.